The user center window's online-time display and its refresh timer use the bare number 1000 in three places, for the millisecond-to-second conversion and for the timer delay and period. The intent is easy to miss. These should read clearly as "one second" without changing behaviour.

Right now the window divides ObterexAccount.getInstance().getOnlineTime() by 1000 before handing it to DateUtils.formatElapsedTime, which takes seconds. It does this once when it first populates onlineTimeField and again inside the runnable that the timer posts. The timer is also scheduled with a delay of 1000 and a period of 1000. All four literals mean the same thing, one second in milliseconds, but nothing in the code says so apart from the comment above the first use. I'll replace them with DateUtils.SECOND_IN_MILLIS. We already import DateUtils for the formatting, and the constant ties the conversion to the same API.

The constant is a long, so the division stays long arithmetic, and formatElapsedTime takes a long. Timer.schedule accepts long delay and period. Behaviour should be identical: 3725000 ms still gives "1:02:05", and the refresh stays at once a second. A test could assert that formatted string for that input.